The splash/message screen activity is hard to read and maintain. Its fields, locals and parameters have names that say nothing about what they hold: the delay, the message, the result key, the preferences and the extras. Raw numeric literals also stand where named Android constants belong, both for the preferences mode and for the layout centering rule. The same preferences file is opened the same way in the launcher. I want names and constants that state their purpose, with no change in behaviour: the same keys, timing, result intent and layout.

Right now the activity reads a long under "newsgroups" and a string under "motels" from the intent extras, or uses 0 and "" when there are no extras. It opens the "forbes" preferences, reads "government", and copies "pundalik" into "spaced". It builds a full-screen RelativeLayout with a centred white 20sp TextView. If the delay is positive, it starts a CountDownTimer whose interval equals its total time, and on finish it returns RESULT_OK with an extra whose key is the stored "government" value. The logic is simple. The names hide it: missions, akhil, notices, launching, globally, withoutwartsing, finals, Arraysomething, Array150ut32, Variableotopic, trusted. Why they were chosen is unclear, and none of them describes its content.

So the need is readability, not a bug. I'll rename by role: delay, message, resultKey, preferences, extras, layout, text, params, editor, result. The onCreate parameter becomes savedInstanceState and the onTick parameter becomes millisUntilFinished, the usual Android names. countdown is already clear and stays as it is. I'll leave the existing comments alone, since they already describe the behaviour accurately. They read better once the code next to them uses matching names.

For the literals, 0 passed to getSharedPreferences is the value of MODE_PRIVATE, and -1 in addRule is the value of RelativeLayout.TRUE. Swapping in the constants keeps the values identical and makes the intent obvious. I could have dropped the second argument to addRule and used the single-argument overload. I'd rather keep the two-argument form and only name the value, so the call stays the same shape and nothing about its behaviour is in doubt. The launcher opens the same "forbes" file with a literal 0, so I'll switch it to MODE_PRIVATE too. That keeps both places consistent, and the launcher's keys and values stay untouched.

What must not move: every string key ("newsgroups", "motels", "forbes", "government", "spaced", "pundalik"), the order of requestWindowFeature before setContentView, the delay > 0 guard, and the timer constructed with the delay for both arguments. The anonymous CountDownTimer reads the result key field from inside onFinish, so that reference has to follow the rename. The class probably has members beyond onCreate that touch these fields, for example to cancel the timer when the screen is left. Those still need a look so that every use of the old names is updated and the class compiles. I'll rely on the compiler to catch any I miss, because these are fields and not reflective lookups.

Edge cases stay as they are. With no extras the delay is 0, no timer starts, and leaving the screen returns RESULT_CANCELED. The "spaced" copy still runs on every creation, including after rotation. If "motels" is absent the message may come back null. It goes to setText exactly as before, and I'm not changing that path in a rename.

A test should pin the behaviour before and after. Launch with a positive delay and a message, then check that the text shows the message and that after the delay the activity finishes with RESULT_OK and an intent containing an extra keyed by the stored "government" value with an empty string. Launch without extras and check that no timer fires and that backing out yields RESULT_CANCELED. Also check that after creation "spaced" equals "pundalik" in the "forbes" preferences.